In PhotoToolModel's equals method, the cast local is named draftSticker, though the object is a photo draft. This misleads anyone reading or maintaining the comparison logic. The variable should be named for what it actually holds, with no change in behavior.

The equals method in PhotoToolModel casts obj to PhotoToolModel and stores it in a local called draftSticker. It then compares the URL ignoring case, plus the gallery flag, rotation, scale and top-left coordinates. The name is probably left over from similar sticker code. It makes a reader wonder whether the wrong type is involved, even though the cast is clearly to PhotoToolModel. I'll rename it to draftPhoto everywhere it is used inside the method.

This is a pure rename of a local, so nothing outside the method is affected. The comparison semantics stay exactly as the existing comment describes: case-insensitive URL, exact float equality, and no comparison of draft type or encoded image. I won't touch that logic here. Existing tests of equals should keep passing unchanged. A quick test that two photos with identical fields compare equal and ones differing in a single field do not would confirm nothing shifted.